When a tree sits inside a private tree and I use its edit star's "Move to another space" to send it to a team's space (for example erin's team tree Club, which ann joined), the move screen that opens because the parent is private does not let it land in that team's tree. The tree should end up inside the chosen team's tree, in the app and on the gateway, as its page says. Today a private user cannot move such a tree into a team they share.

The move screen builds its hiding from `TeamFilter.forNode`, and the privacy move screen passes `withTeams` false. That makes `forNode` add `NO_TEAMS`, which hides every team tree, so Club can never be listed. Three more filters in the enum point the wrong way too. `NO_SPACE` returns true when `spaceId` equals the tree's team id, so it hides exactly the chosen space's trees instead of the other spaces'. For a private tree, `forNode` adds `NO_PUBLIC_TEAMS`, but that filter hides team trees that are `isShared()`, the private level-3 ones, which are the only teams such a tree may enter. `NO_PRIVATE_TREES` also catches team trees, because a team's tree is level 3 as well.

I'll stop `forNode` from adding `NO_TEAMS` and let the chosen space's `NO_SPACE` do the narrowing. `NO_SPACE` will hide only team trees whose team differs from `spaceId`, so non-team trees stay visible, and an id of -1 hides every team's tree. `NO_PUBLIC_TEAMS` will hide team trees that are not shared. `NO_PRIVATE_TREES` will skip team trees and leave them to the space filters. This is better than tuning `withTeams` at each call site, because the enum is where the meaning of private and team lives. Other callers that passed `withTeams` false and relied on teams being hidden still need a look. The parameter stays but no longer changes the result, and the Javadoc should say so.

`forNode` reads `tree.isPrivate()`, which probably follows the tree's `privateFlag`. So `PearlTree`'s privacy setters and `AppUtils.createNewPearltree` should set that flag alongside `privacyLevel`. That way a tree made private in the session reads as private here. The test should cover the whole path: erin makes Reading private, ann joins Club, and erin moves Reading's sub-tree Inner to Club through the privacy move screen. It should then assert that Inner sits in Club's tree locally and on the gateway. `PrivateTreeTest.subTree` needs package visibility so this test can build its trees.